The generated binding classes for our layouts, such as the onboarding screen, the input dialog, the ticket row and the list options, implement an interface called V0.b_2 and look up every child view through V0.c_2.a. Those names are unclear, and the classes do not present themselves as standard AndroidX view bindings. Code or libraries that expect a ViewBinding cannot accept them. I want every binding class to be a real androidx.viewbinding.ViewBinding that resolves its views through the AndroidX helpers, with bind() behaving as it does today.

Right now OnboardingBinding declares that it implements V0.b_2, and its bind method resolves each child by calling V0.c_2.a(rootView, id) inside a labelled missingId block. Each lookup sets id first, casts the result where a typed view is needed, and breaks out of the block when the lookup returns null, so the failure path still knows which id was missing. The three dot views stay as plain View with no cast, and fragment_header is found as a View and then passed to HeaderBackBinding2.bind. The same shape repeats in InputDialogBinding, TicketBinding, ListOptionsBinding and, probably, every other binding class in the module.

The problem is the dependency itself. V0.b_2 and V0.c_2 are unclear names, and nothing in the type hierarchy tells a caller that these are view bindings. Any helper written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a delegate, cannot take these objects. Because the AndroidX library already defines both the interface and the lookup helper, the fix is to point the bindings at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could add an import and use the short names, but I am writing the fully qualified names inline instead. That leaves the existing import blocks alone across many files, and each call site then shows plainly where the type comes from. I also considered a local wrapper that forwards to the AndroidX helper, but it would bring back one more unclear layer, and removing that layer is the whole point. The lookup keeps the method name a. I still need to check that this resolves against the library version on the classpath before I apply the change everywhere.

The behaviour of bind must not move. Every cast, null check and break missingId stays exactly where it is, and so does the order of the lookups, because the id left in the variable at the break is what the error path reports. The uncast dot views keep any class the layout gives them. The header sub-binding still goes through HeaderBackBinding2.bind, and that class has to implement the same AndroidX interface, so I need to look at it and update it too. Nothing in the code shows that the switch only compiles once every binding class has moved off V0.b_2 and V0.c_2, but the goal is every binding class, so I have to sweep every binding class, not just these four, and confirm the viewbinding artifact is a dependency of this module.

A test should inflate the onboarding layout, bind it, and assert three things: the result is an instance of androidx.viewbinding.ViewBinding, its root is the CustomFragmentContainerRelative it was bound from, and the typed fields point at the right children. A second case should remove one required child, for example dot_wide, and check that bind still fails and reports that id, so the missingId path is pinned down after the switch.